The app's custom dialogs are built with an unclear support-library builder through single-letter calls. In NetworkUtils its params fields are even written directly. That code is hard to read and fragile. ContactFragment and the other dialog sites should use the standard platform AlertDialog API, and every dialog should look and behave as it does today.

In ContactFragment, the branch that does not share by mail builds a dialog through android.support.v7.a.e.a_2. It inflates buynow_dialog, passes it in with builder.a(view), and stores builder.a() in MainActivity.exitDialog before making the window background transparent and showing it. The builder methods are single letters, so it is unclear what a() does in each place. The same pattern appears in FeedbackFragment, AppSettingFragment and MainActivity. NetworkUtils is worse, because it sets the message, cancelable flag and buttons by writing fields like a.h and a.o.

I'm moving all of these to android.app.AlertDialog.Builder, using setView and create. MainActivity.exitDialog and AppSettingFragment.dialog then become android.app.AlertDialog, so every assignment type-checks. Keeping the mixed support type isn't an option, since the shared static field forces one type everywhere. Ordering still matters: exitDialog has to be assigned before show(), because the close listener reads it. I should check any other places that touch exitDialog. A quick manual check on a device should confirm that the contact, feedback, reset, exit and no-connection dialogs still show with transparent backgrounds and working buttons.